The shared context reference that MsdkManager keeps is called `context2`, and every collaborator reaches it under that name: init tracking, role create and upgrade reporting, the tracking listener, the result-callback wrapper, the debug dialog, payment and SDK init. The trailing "2" suggests there is a second or alternate context, but there is only one, which makes the code harder to read and review. The field should simply be called `context` everywhere it is read or written, and comments should match. Runtime behaviour must not change at all.

Right now MsdkManager declares a package-visible `Context context2`, and the rest of the package reads it through owner chains. In the init tracking runnable, both the debug and non-debug branches pull the app id, app key, channel id and game id from `this.owner.owner.context2`, then pass it to `TrackManager.initActive`. It also goes to `runLog` for "init", to `AppConfig.setInitialized(..., false)`, and to the Toutiao, GDT and Turbo trackers before `initHelper.fetchInitConfig()`. The Toutiao init even casts it to Activity. Nothing about that flow needs fixing. The problem is only the name, whose trailing "2" is unclear and hints at a second context that does not exist.

I am renaming the field instead of adding an accessor or a second alias. An accessor would leave the odd name in place and add indirection at every call site. An alias field would risk the two drifting apart, because doInit assigns the field and initSdk, the dialog, payment and the runnables all read it. A plain rename keeps every read pointing at the same storage, so behaviour is unchanged by construction. In the runnable the local variable is also called `context`, but it is assigned from `this.owner.owner.context`, so the qualified access keeps the two apart.

The edge case I have to watch is shadowing inside MsdkManager itself. Any method there that takes a parameter named `context`, doInit probably among them, now has a parameter with the same name as the field. A bare `context` in such a method means the parameter. The reads I am touching are all qualified with `this.`, `owner.` or `sdk.`, so they keep resolving to the field. I still need to check each method with a `context` parameter for unqualified uses, and make sure the assignment in doInit is written as `this.context = ...` so it does not become a self-assignment of the parameter.

Other code has to follow. This file's header comment mentions `context2` and needs updating. So do MsdkManager's comments about the dialog, userPay and the Activity cast in initSdk. The RoleCreateRunnable, RoleUpgradeRunnable, SdkTrackingListener and ResultCallbackWrapper reads all change too, along with any other files in the package that touch the field. Because it is package-visible rather than private, the compiler will flag any reference I miss, and I should grep for `context2` afterwards to catch remaining mentions in comments or strings.

Tests should show that nothing moved. The main thing to check is that the context given to doInit is the same object handed to `TrackManager.initActive`, `runLog` and the tracker `getInstance` calls in the init runnable. Role create and upgrade reporting should use that context too, as should the login and switch replays in the callback wrapper. A test that a method with a `context` parameter still stores into the field would catch the shadowing mistake.